In ParcelableResultReceiver, the rule for passing a result to onResult (post it through the handler when one is set, otherwise call it on the current thread) is written out twice. Only the inner receiver's copy is commented. Both paths should share one implementation so they cannot drift apart. Behaviour should stay the same.

In ParcelableResultReceiver, send has two cases. If the object is not local it forwards to this.receiver when that is non-null. Otherwise it has its own handler-or-direct branch: post a ResultDeliveryTask when handler is non-null, else call onResult right away. The inner receiver's onReceiveResult repeats the same branch, under a comment that says without a handler onResult runs on the delivering thread. Two copies of this rule can drift apart, for example if someone adds a check or changes the threading in only one of them.

I'll pull the branch into a single package-private helper, deliver(resultCode, resultData), and call it from both places. Keeping the logic inline in send and having the inner receiver call send would not work, because send for a non-local object forwards to the receiver again instead of delivering. The remote forwarding path stays as it is. Behaviour does not change. Tests should check that when a handler is set, the ResultDeliveryTask is posted and onResult is not called on the caller's thread. They should also check that with a null handler, onResult runs synchronously, both through local send and through the inner receiver.